When a text field receives a pointer seek or a programmatic seek, it should take input focus. Today it does not, so keyboard input and the cursor UI stay with another element even after the user taps or places the cursor. The field should gain focus whenever a seek happens through either path.

CursorSeeker has two entry points that move the cursor. One handles a pointer target: it sets setOwner and the valid state, then resolves the seek. The other handles the text field itself: it sets isValid to -1 and calls resolveSeek with the field's value. Both read an optional FocusRequesterHolder before resolving the seek and, when it is non-null, call FocusRequesterHolder.visitChildren on it. Visiting children walks the focus tree but never asks for focus. That is why the field stays unfocused after a seek. The intent is plainly to focus the field before seeking, so the right call is FocusRequesterHolder.requestFocus.

I keep the null checks, so a field without a requester still seeks as before. I also keep the order: focus is requested before setOwner is written and before resolveSeek runs. I still need to confirm that requestFocus exists as a static on FocusRequesterHolder with that signature, and whether visitChildren has other callers. A test should check that both seek paths leave the field focused, and that a null requester causes no crash.